Two dialogs the app needs cannot be built from the dialog factory. A promotion or notice message needs a second, smaller details part after the main text, but the factory only takes a single message. The "add cloud" flow also needs a list of the web storage services the user can add, plus a cancel button. Callers should get both from the factory, with the same look and listener style as the other dialogs, so each screen does not build its own.

Today `createCustomDialog` takes a title, icon, one message, up to three button texts, a cancelable flag and a `DialogListener`. A null button text leaves that button out, and the listener hears which button was pressed. For the details part, I add an overload that takes a `subMessage` and delegates to the existing method rather than copying the builder code. When `subMessage` is null or empty, the message passes through unchanged. Otherwise the two parts are joined with a blank line between them. The string concatenation turns the result into plain text, so a caller that passes a styled message probably loses its styling. I still need to look at how the promotion callers build their messages. The layout does not really make the second part smaller; it is only set apart.

For adding a cloud, I build the item list from `WebStorageAPI.getInstance().WSNameList`. The `which` index from the item click goes to `onClickDialogItem(true, false, false, which)`, so it lines up with WebStorageAPI's own lists. The title is `R.string.storage`. Cancel has no handler and only closes the dialog. Unlike the custom dialog, the listener is not null-checked here, so callers must pass one. If the name list is empty, the dialog shows only the title and Cancel. The add-account paths in `FmWebStorageAccount` return -1 for now, so callers that act on the chosen index need a look too.

Tests should pin down four things. A null or empty `subMessage` leaves the text equal to the message. A non-empty `subMessage` gives the message, two newlines, then the details. Tapping the nth item reports true with index n. Cancel never calls the listener.